If the user leaves the screen while the countdown runs and comes back after it has finished, the send button can stay disabled, because the screen never learns that the timer ended. A returning screen should get the latest countdown value, and the timer service should not keep running after it reaches zero.

Today the countdown's finish path calls broadcastRemaining(0), and receivers treat zero as the end and enable the send button again. broadcastRemaining puts the value into the reused timerIntent and sends a plain sendBroadcast. A screen that unregisters its receiver while paused misses any broadcast sent in that window, the final zero included. When it registers again nothing is delivered, so the button stays disabled. The service also never stops itself after finishing.

I am switching to sendStickyBroadcast so the last intent is held and handed to any receiver that registers again, which gives a resumed screen the current value right away. I also call stopSelf() after the final zero. Sticky broadcasts need the BROADCAST_STICKY permission in the manifest. A sticky zero left over from an earlier run could also reach a screen that opens before a new countdown starts, so the receivers probably need a look, including whether they should remove the sticky broadcast. A test should pause the screen, let the timer finish, resume it and check that the button is enabled and the service has stopped.